Every request method in XMediaVodImp handles a token error (result codes 6000, 6001 or 6002) by refreshing the token and, if getToken() returns 0, calling itself again with the same arguments. Nothing stops this. If the server keeps answering with a token code while the refresh keeps succeeding, the call repeats without end: the app hangs, the stack can overflow, and write calls such as ratings or click records are sent over and over. After a successful refresh, each request should be retried only once. If the retry still gets a token code, that result should go back to the caller.

Today each public method follows the same pattern. It sends the request and parses the result. Then it checks whether resultCode is 6000, 6001 or 6002, and if so it calls APITokenUtils.getInstance().getToken(). When that returns 0, the method returns a recursive call to itself with identical arguments. Otherwise it overwrites resultCode with the token code. The comment in queryMenuList says as much: the check runs again inside the repeat, and it keeps going as long as the server returns one of these codes and getToken() returns 0. So the recursion has no depth limit, and its only exit depends on the server changing its answer.

The root cause is that the retried call cannot tell it is a retry. Every method could take an extra boolean parameter, or gain a private overload carrying a retry flag. That would mean changing roughly two dozen signatures or doubling them, and the public API should stay as it is. A loop with a counter inside each method would need restructuring every method body. I'd rather keep the recursive form and mark the thread instead. A static ThreadLocal<Boolean>, which I'll call RETRYING, is set to TRUE just before the recursive call and removed in a finally block. The token check gains the condition RETRYING.get() == null. Inside the retry the check is skipped, so a second token error passes through with the server's own code, 6000 to 6002, and nothing further is attempted.

A ThreadLocal suits this because the calls are synchronous and the recursion happens on the calling thread. Concurrent callers on other threads are unaffected. The finally block clears the flag even if the retry throws, so a pooled thread is not left marked. I use remove() rather than setting false, which avoids leaving a value behind on long-lived threads.

One edge case needs a look. The flag lives on the thread, not on one method, and any method in this class called during a retry would see it set. As far as I can tell, none of these methods calls another one, so only the retry itself is affected. Also, the retry no longer calls getToken() a second time on a token error. That means the "non-zero token code replaces the server code" branch applies only to the first attempt. The queryMenuList comment has to be rewritten: the method now runs once more, and if that repeat also gets one of these codes, its result is returned as is. The comments about duplicate sends for write calls such as addMenuClickRecord, setPlaylistRecord and rate still hold. They are now limited to one extra send.

The change has to be applied the same way to every method with this block. That covers menu queries, category and content lists, recommendations, the special list and special detail, playlist reservation and records, content detail, browsing history, seasons, rate, the filter calls and the three search methods. Missing one would leave an unbounded loop behind, so I'll go through each token block rather than rely on a search for a single call name.

A test should stub the network layer so it always returns 6000 and stub getToken() to return 0. The checks are that the method returns with resultCode 6000, that exactly two requests go out, and that getToken() is called once. A second case has the first reply carry a token code and the retry succeed, and checks that the successful result comes back. A third case has getToken() return non-zero and checks that the caller sees that code after a single request. After each case the flag should read null on the thread, including when the retry throws.